The platform registration call for Android devices takes its identifier under the name pushId, but the value callers actually pass is a device identifier. The misleading parameter name and its Javadoc confuse callers. Registration should clearly say it takes a device id.

Right now requestRegister takes appId, appSecret and pushId. It builds an ordered parameter map holding appId and pushId under keys produced by StringDecryptor._se_v1. It signs that map with RequestSigner.sign using appSecret and adds the signature to a copy of the map. The Javadoc describes the third argument only as "pushId". The value registration sends, however, is the device identifier. Calling it a push id suggests callers should pass a push token, which is probably where the confusion starts.

The fix is a rename only: the parameter and its Javadoc become deviceId, and the map entry uses the renamed variable. The keys, the order of entries and the signing stay exactly as they are, so the request on the wire is unchanged. Java parameter names are not part of the call signature, so callers keep compiling. Still, I should look at call sites to be sure they really pass a device id. A test should check that the map sent and its signature are identical for the same inputs before and after the rename.